RetrofitProvider still types its dispatcher as a project-local IoDispatcher and implements a project-specific Provider interface. The rest of the injection graph is moving to the standard javax.inject Provider and kotlinx CoroutineDispatcher. This one should match, so its bindings line up with the others and the stray types can go.

Right now RetrofitProvider implements app.categorygrid.Provider parameterised with scopes.IoDispatcher. Its get() calls component.getDefaultScope(), passes the result through AppUtils.requireNonNullComponent, and returns it. Nothing is cached. The sibling providers (ConfigProvider, IoDispatcherProvider, BillingProvider, StoreProvider, the SessionProviders, AccountProvider, SchedulerProvider) are all being switched to javax.inject.Provider and CoroutineDispatcher. Left alone, this class would be the odd one out, and it would probably stop compiling once getDefaultScope returns CoroutineDispatcher. I'll keep the generic form, Provider<CoroutineDispatcher> with a typed get(), like SchedulerProvider, instead of the raw Object form some siblings use. That preserves type safety for callers.

The body stays the same: fetch on each call, null check, return. The class comment needs updating to name CoroutineDispatcher. Whether app.categorygrid.Provider and scopes.IoDispatcher still have other users needs a look before either is removed. A test should pin down two things. get() returns exactly the instance from getDefaultScope(). And it queries the holder on every call.